The online shop code checks the same things under different names. The "is the network up" test is called one thing in one activity and something else in the next, and the same goes for the region check and for the skin's thumbnail field. This makes the smart-widget list screen and its neighbours hard to follow and easy to get out of step. Each concept should have one name used everywhere, with no change in what users see.

In the smart-widget list screen, the loader asks a skin-list fetcher for skins using the `online` flag. It stops if the activity is destroyed, and otherwise adds each skin and queues a thumbnail download for it. The file is cached as id_fileName in the thumb cache directory, and the grid adapter builds that same name from the skin's URL field to find it. `onCreate` sets `online` from `NetworkUtils.isOnline`, the same check the smart-widget and main shop screens use, but named differently from the ones the theme code and the soft-manager screen use. I'm moving this screen onto the consolidated names. Connectivity goes through `isNetworkAvailable`, the list comes from `SmartWidgetRepository.fetchWidgetList`, the thumbnail uses `logoUrl` on the now-Serializable `SkinInfo`, and downloads go through `ImageDownloadTask`. I'm renaming rather than adding wrapper aliases, because aliases would leave the duplicate names in place.

The main risk is the filename contract. The download side and `SkinGridAdapter` must both derive the name from the same URL field, so the adapter has to switch to `logoUrl` in the same change, or cached thumbnails will never be found. The null/empty list guard and the destroyed check stay as they are. The other screens calling the old check and region names need the same update. The renamed helpers probably behave like the old ones, but that still needs a look. A test should check that a downloaded thumbnail's path matches the path the adapter reads, for example 12_a.png.